Key clicks ignore the phone's ringer mode: the keyboard samples it once and never again, so clicks keep the mode from when it was first read. The ringer mode should be picked up each time a new text field starts. Separately, the composing popup should sit over the candidate bar.

Right now, field start resets the input connection and engine but never touches SoundFeedback. The silent flag there is read once, when the audio manager is first fetched. Its own comment says to call updateRingerMode again after the ringer changes, and nothing in the field-start path does. The cheapest point where a mode change can be noticed is when a field starts. I'll call updateRingerMode there, next to the other per-field setup. That is simpler than registering a ringer-change broadcast receiver. playKeySound also needs to return early when silent, so the cached flag is actually honoured. A test should set the ringer to silent, tap and hear nothing, then switch it back to normal, move to the next field, tap, and expect a single click at the expected volume.

The composing popup currently anchors to hardCandidates when it exists, otherwise to keyboardView. So its position depends on which view happens to be present. I'll anchor it to candidateBar in both cases. I still need to check that candidateBar is always non-null and attached whenever the composing view can be shown, including in hard-keyboard mode.